The Wi-Fi device list's item-click handler still treats a discovered device's payload as a generic config entry. The rest of the connect flow now works with Connect SDK devices. Clicking a TV should log its ITEM connect stage against the real connectable device, consistent with the other connection callbacks.

Today WifiDeviceItemClickListener imports ConfigEntry and DiscoveredDevice from a discovery package and Analytics from tracking. On a normal click it calls RemoteUtils.trackConnection with discoveredDevice.entry cast to ConfigEntry and ConnectStage.ITEM. The neighbouring classes are moving to Connect SDK's ConnectableDevice, with DiscoveredDevice in a device package exposing a device field. Those classes are WifiConnectionListener, WifiConnectCallback2, and the static WifiSearchActivity.connectingDevice. So this listener no longer agrees with them on the types and would fail to compile or mis-cast.

I'll switch the imports to com.connectsdk.device.ConnectableDevice, device.DiscoveredDevice and analytics.Analytics. The tracking call will pass (ConnectableDevice) discoveredDevice.device, which matches the cast the other callbacks use for the CONNECTED stage. The early-return branch that logs connect_click_system stays as it is. I still need to confirm that RemoteUtils.trackConnection accepts ConnectableDevice, and how it handles a null device field. A test should check that an ordinary device click records ITEM against the same device object later tracked as CONNECTED.